The navigation code across the settings screens is cluttered with throwaway locals: an Intent stored in a variable only to be passed to startActivity once, and a view id copied into a variable just to switch on it. We want these handlers tidied up without changing where any screen navigates or when.

In Speed, onClick builds an Intent for settings into a local named sett. It then assigns mydata.speed, using 5 when selectedSpeed is null, and only afterwards starts the activity. onBackPressed builds a local per and starts it before calling super.onBackPressed(). Neither local is used for anything else, so each can be built inline inside startActivity. The same pattern shows up in Quantity, Font, FontStyle and settings, where the switch statements in Quantity, Font and settings can also use v.getId() directly.

Building the Intent later is fine here. Creating it does not read mydata, so moving it after the speed assignment changes nothing. In FontStyle the order does matter: the activity must still start only after mydata.tf is set, and inlining keeps it that way. Back handling must keep starting settings before finishing. A test should check that clicking with an untouched bar stores speed 5 and opens settings, and that back opens settings.